The dashboard repository crashes when the server sends a 2xx reply with no body. Each call assumes a successful reply always carries a body. When it does not, the call throws an exception that escapes the repository instead of returning an error result. Callers are promised one error type, so they have no way to handle this case, and the app can crash. Every repository call should report a bodiless success reply as an ordinary error holding an IOException with a clear message. Replies that do have a body, and non-2xx replies, should behave as they do today.

Every method in DashboardRepository follows the same shape. It makes the Apiinterface call and checks response.isSuccessful, which is true only for codes 200 to 299. On success it returns Result.Success(response.body()!!). On any other code it parses the error body as JSON, pulls out "message", and wraps it in an IOException. The surrounding handling catches IOException and JSONException. The class comment promises that every outcome other than success becomes Result.Error holding an IOException.

The `!!` breaks that promise. If a 2xx reply arrives with a null body, for example an empty 204 or a body the converter gives back as null, `!!` throws NullPointerException. That is neither of the two caught types, so it leaves the method. The comment in userDashboard already says this outright. The caller gets an exception it was told it would never see.

I could add a catch for NullPointerException, but that would also swallow unrelated bugs inside the try. It would also turn them into misleading "network" errors. Another option is to let Result.Success carry a nullable value. That pushes the null check onto every caller and changes what Success means. I prefer to handle the null at the point where it appears. If body() is non-null, I wrap it in Result.Success. If it is null, I return Result.Error(IOException("Empty response body")). This keeps the single error type and needs no change to Result or to callers. Since all the methods are already written inline with the same structure, I'll put the same expression in each one rather than adding a shared helper now. That keeps the edit mechanical and easy to check across the thirteen call sites, from userDashboard through contactDetailShow.

One edge case needs a look. Some endpoints, such as logout or readNotification, might legitimately return an empty 2xx reply. After this change they would show up as errors. I need to check what those endpoints actually return and how their callers react to an error. For endpoints whose response type always has content, failing on an empty reply is the right call. The non-2xx branch stays as it is, and a 2xx reply with a body still produces the same Success object as before.

Besides the per-method edits, I need to update the class doc comment so it says a 2xx reply with a body becomes Success. I also need to replace the userDashboard comment about the uncaught NullPointerException, since it will no longer be true. Nothing outside this file should need to change, because the return types stay the same.

Tests should cover each of the three reply cases, using a stubbed Apiinterface per method or at least a representative few. First, a 2xx reply with a body must produce Result.Success holding exactly that body. Second, a 2xx reply with a null body must produce Result.Error whose exception is an IOException with the message "Empty response body", and no exception may escape the method. Third, a non-2xx reply with a JSON error body carrying "message" must still produce Result.Error with that message. That confirms the untouched path keeps working.